The spear entity is registered with the same entity name as the throwing knife, "throwing_knife". Two distinct thrown weapons sharing one name is confusing at best and may clash in logs, translations or entity lookups. The spear should be registered under its own name, "spear", to match its resource location.

Right now the spear is registered through EntityRegistry.registerModEntity with the resource location "spear" and the class EntityThrowingWeapon, but its entity name argument is "throwing_knife". That is the same name the line directly above gives EntityThrowingKnife. It looks like a copy-paste slip: every other registration nearby, including morgarath, uses a name that matches its resource location. The fix is to pass "spear" as the name. The id from getNextEntityId(), the tracking range of 50, the update frequency of 3 and velocity updates on all stay as they are, so spears still move smoothly on clients.

The name is probably used for things like the entity's translation key, so the language files still need a look to check that a spear entry exists and nothing still relies on the old knife key for spears. A quick check should confirm that a thrown spear reports itself with the spear name and the knife still reports as "throwing_knife".